The generated binding classes for our layouts, such as the address item, product review, orders and arrow link bindings, call into the data binding library through terse names like `a`, `b`, `e`, `f` and `g`. These names do not match the library's public API. The classes are hard to read and review, and they probably do not build cleanly against the real `ViewDataBinding`. Please make every binding class use the library's actual names, for example `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. Binding behaviour must stay exactly as it is.

Right now `AddressItemBinding` relies on one-letter members throughout. The constructor builds its view array with `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and finishes with `f()`. `setViewModel` calls `a(0, viewModel)`, then `a(2)`, then `super.g()`. The class overrides `e()`, `f()`, `a(int, Object, int)` and a no-argument `a()`. Inside that last one, `ViewDataBinding.a(loading)` unboxes a Boolean and `ViewDataBinding.b(view, id)` fetches the arrow drawables. The field `sIncludes` is typed as `ViewDataBinding.e`. None of these names say what they do, and I'm not sure they resolve against the library the app links.

The core problem is that one short name covers several unrelated library operations. `a` alone means six different things, and I can only tell them apart by arity and argument types. The five-argument static form is `mapBindings`. `(int, Object)` is `updateRegistration`. A single int is `notifyPropertyChanged`. `(int, Object, int)` is the `onFieldChange` override. The no-argument override is `executeBindings`. The static one-argument form taking a Boolean is `safeUnbox`. On top of that, `b` maps to `getDrawableFromResource`, `e()` to `hasPendingBindings`, `f()` to `invalidateAll`, `g()` to `requestRebind`, and the type `e` to `IncludedLayouts`. I'll resolve each call site by its signature, not by its letter. A blind search-and-replace on `a(` would wreck the class.

I could keep the short names and add a local shim in a shared base class that forwards to the real methods. That would leave every binding as opaque as it is today. Worse, the `@Override` annotations would still point at names the library doesn't declare, so overrides might silently fail to override. Renaming directly to the library's API is the only option that makes the overrides real and the code readable.

The same renaming has to run through the sibling bindings that share these patterns. `ProductReviewBinding` and `ArrowLinkBinding` need it, and so does `OrdersBinding`. Two spots in `OrdersBinding` need care. Its `IncludedLayouts` instance calls `setIncludes` in the static block, where it used to call `a`. It also propagates `hasPendingBindings` and `invalidateAll` to `toolbarBinding` and `contentBinding`, so those nested calls must be renamed too. I also want to check the intermediate bases, such as `SettingsBinding2`, `ListBinding`, `AppBarBinding` and `DetailBinding`. If any of them declares abstract methods under the short names, they need updating as well, or the overrides won't line up.

Behaviour must stay identical, so I'll leave everything else alone. That covers the dirty-flag values (0x1, 0x2, 0x4 and the 0x8 reset in `invalidateAll`), the property ids 2, 25 and 1, and the 0xa mask that gates the loading branch. The `super.` qualifier on the rebind calls stays too. Keeping it on `super.requestRebind()` preserves dispatch exactly as it works today. The `"ar"` check that picks the left or right arrow drawable should also come through untouched.

A test should first confirm that the module compiles with every `@Override` actually overriding a library method. At runtime, it should construct the binding and check that `hasPendingBindings` is true until bindings execute. Setting a view model should mark the binding dirty again. With `loading` null or false, the progress view should end up with visibility 8 (GONE). Under an `"ar"` context the left-arrow drawable should be chosen, and the right arrow otherwise. For `OrdersBinding`, a pending nested toolbar or content binding should make the parent report pending.